The JSON-driven views each implement their base-class hooks under different names, such as cancelTimers, onDataFilled, onLoad or initLayout, and get the hosting activity through getHostActivity, getFragmentActivity or requireActivity. This makes the views inconsistent and hard to maintain. All views should follow one common lifecycle contract and one activity accessor.

In WinScoreKeepingView the countUpTimer and countDownTimer are cancelled in an override named cancelTimers, and the exit dialogs call getHostActivity().finish(). Other views use other names for what look like the same slots. IdiomFindMistakesView has onViewInit, onDataFilled, onDataBindStart and onViewAttached. ZhuangYuanAnswerView has onResumeView, onPauseView and onDestroyView. The activity accessor also varies between views. The cause is probably a base view that has drifted, or subclasses that were written against different versions of it. I am settling on initView, onResume, onPause and onRelease, plus one getActivity accessor.

For this view, onResume is already empty and named correctly. I rename cancelTimers to onRelease so that the timers are cancelled when the view is released. Both exit-dialog callbacks switch to getActivity(). The base class still needs a look to confirm that it declares these exact abstract members and that getActivity returns something with finish(). Otherwise nothing will compile. Some old names are reused for different slots: one view's old onRelease becomes onResume, and another's onDetach becomes onRelease. So I map each view by what its body does, not by its old name. A test should check that releasing the view cancels both timers and that the game-over dialog finishes the activity.